The request code passed when the comment screen opens the camera is named as if it were for the photo gallery. That misleads anyone reading the result handling. The name should say that it is for taking a photo, so the camera and pick flows are easy to tell apart.

Right now the activity defines GALLERY_REQUEST_CODE as 1000 and PICK_REQUEST_CODE as 1001. When the user takes a picture, it sets cameraPic to the timestamped file path and calls GalleryFinal.openCamera with GALLERY_REQUEST_CODE. So the "gallery" code actually marks a camera result, and the pick code covers gallery selection. Anyone matching codes in mCallback or onActivityResult can easily read them the wrong way round. I want to rename the constant to TAKE_PHOTO_REQUEST_CODE and keep its value at 1000. Changing the number instead would gain nothing and could break any comparison against it, so a pure rename leaves runtime behaviour identical.

The field is public, so every reference to it has to move to the new name. That probably includes the callback that checks request codes, and it still needs a look. The comment near openCamera mentions a CAMERA_REQUEST_CODE branch, which matches neither name, so that wording deserves a check too. A test should confirm that a camera result still arrives with code 1000 and is handled as a taken photo. It should also confirm that picks still come back with 1001.